The image loader that implements ImageService calls the image library through a package and methods whose names are unclear and say nothing about what they do, such as oO000OO and o00O0Oo0. That makes the loading rules hard to read or review, and ties the module to that odd surface rather than the library's public API. The loader should call the standard Glide API directly. It must keep exactly the same behaviour: plain and circular styles, placeholder and error fallbacks, optional size override, no animation, and loading into the view.

Today loadInto builds a request with ooOoO000.ooOoO000(view.context).oo0oooO(model) and passes that builder twice to the caller's action. It then calls ooO00Ooo and o00O0Oo0(view). loadImage applies placeholders and then calls oO000OO, while loadStyledImage calls ooOoO000 instead. Both return true. applyPlaceholders calls ooO0O0o0(width, height) only when width and height are both greater than zero. For the placeholder and the error it uses the given resource, or ImageResources.api_icon_image_empty when that value is 0. Read against Glide, these calls map to with and load, dontAnimate, into, centerInside for the plain style, circleCrop for the styled one, override, placeholder and error.

I will import com.bumptech.glide.Glide and RequestBuilder under the existing local names ooOoO000 and oo0oooO. That way the signatures, including the (oo0oooO<Drawable>, oo0oooO<Drawable>) -> Unit lambda type, stay as they are, and only the call sites change. Renaming the types throughout would mean more churn for no change in behaviour. Three of the four other adapters being moved to Glide use the same aliasing, so this keeps them consistent. The order stays the same: the style and placeholders are applied inside the action, then dontAnimate, then into. The code ignores the return values of placeholder, override and the rest. That works only if Glide changes the builder in place, which I believe it does for an unlocked RequestBuilder, but I still need to confirm it. If it does not, the options would be silently dropped.

A test should check that width or height at zero or below skips override, and that a placeholder or error of 0 falls back to api_icon_image_empty. It should also check that loadImage uses centerInside, loadStyledImage uses circleCrop, both disable animation, and both return true.